The favorite toggle shows its "added" and "removed" confirmations through a custom snackbar wrapper, while the rest of the app is moving to the stock Material components. The confirmation should be a standard Material Snackbar, anchored to the same swipe-refresh view with the same short duration and messages, so it looks and behaves like the app's other snackbars.

Right now FavoriteClickListener toggles a favorite and confirms the action with MessageSnackbar.make(activity.swipeRefresh, ..., -1).show(). The removal branch calls activity.database.removeFavorite(url), and the add branch puts a new FavoriteEntry at the front of the "favorites" list and saves it. The problem is only the snackbar class. MainActivity, ExploreActivity and the new notification-prompt task all now use com.google.android.material.snackbar.Snackbar, so keeping a private wrapper in this one listener leaves an odd dependency behind.

The fix is to swap the import and call Snackbar.make with the same view, the same string resources (favoriteRemoved and favoriteAdded) and the same -1 duration, which is short in the Material API. I leave the toggle logic and the icon refresh exactly as they are. I still need to check whether anything else references MessageSnackbar before it can go. A test should click the button both ways and check that the matching snackbar text appears and the favorite state actually flips.